The audit-and-dispatch presenter still uses the old host framework and its old member names. The rest of the app is moving to the client SDK's MVP base, so this presenter has to speak the same API or it stops building. The migration must not change behaviour. The one-time notification query still has to fire when the screen comes back to the foreground, and only once per presenter. It must use the same platform and organization IDs. A successful dispatch must still open the binding-account screen, and the car position must still be shown for the logged-in user's role.

Right now AuditAndDispatchPresenter imports HostContext from the old basic.lib.android.base.mvp.common.context package. It runs its notification lookup from an override of queryNotifications and reads user data through getConfigDetail().getUserInfo(). It fires PNotificationQueryByOneProtocol with send, and it builds the binding-account intent with BindingAccountPresenterImpl.newIntent. The base library is being swapped for the SDK one under sdk.client.lib.common.mvp.base.host. The sibling presenters I'm touching (HomePresenter, OrderHistoryPresenter, PublicAffairsPresenter) move to that HostContext and to getUserResponse() in the same pass. This one has to follow, or it will probably no longer compile against the new BasePresenter.

I could keep thin shims with the old names, but I'd rather move to the new names directly. The neighbouring presenters use onResume and getUserResponse plainly. A shim layer would leave two vocabularies for the same thing. So the lifecycle hook becomes onResume with a super.onResume() call, and the user accessors become getUserResponse(). The protocol call becomes sendRequest and the intent factory becomes createIntent. I should still check that those two names really exist on the protocol base and on BindingAccountPresenterImpl, because I'm inferring them from the new API. The Javadoc on firstQuery names the hook that runs the query, so it needs to say onResume now.

Moving the query into onResume matters for the once-only guard. onResume can run on every return to the screen, so firstQuery is what keeps the lookup to a single call. The existing rule stays: the flag is cleared only while logged in. A resume while logged out does not spend the one query, and a later logged-in resume still issues it. Platform and organization IDs go on the request only when their info objects are non-empty, and only the first returned notification is opened. None of that logic changes, only the accessor names.

The car-position path keeps its known fragility. Integer.parseInt on getUserResponse().getUserRole() throws if the role is not an integer string, and useType can still be -1 when showCarPosition is called. I'm keeping the behaviour as it is here and only renaming the accessor. Changing parsing rules belongs in a separate piece of work.

Tests should check four things. First, two onResume calls while logged in send exactly one notification request. Second, an onResume while logged out sends nothing and leaves the next logged-in resume free to query. Third, platform and organization IDs are set only when their info objects are present. Fourth, onDispatchSuccess starts the intent from BindingAccountPresenterImpl.createIntent, and showCarPosition receives the parsed role along with the current useType.